In PTGameTest's top-ad setup, the visibility calls and layout rules use bare integers: 8 and 0 for visibility, and -1 for the RelativeLayout rule value. Comments explain what each number means. That makes the code harder to read, and the comments can drift from the values they describe. The code should say what it means directly, with no change to behaviour. The ad starts hidden, appears when the button is tapped, the button then hides, and both sit top-right.

Right now initTopAd creates topMogoLayout and hides it with setVisibility(8). The button's click handler calls setVisibility(0) on the ad and setVisibility(8) on topBt. ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are added with -1 as the rule value. Comments explain that 8 is GONE, 0 is VISIBLE and -1 is RelativeLayout.TRUE. Those translations are only needed because the literals carry no meaning themselves.

I'll use the framework names View.GONE, View.VISIBLE and RelativeLayout.TRUE. They compile to the same values, so behaviour cannot change. This is better than keeping the numbers and polishing the comments. I'll trim the comments to the parts that still add something: that the ad stays hidden until the button is tapped and then the button hides, and that the button and ad share one placement so the ad appears where the button was. The shared layoutParams object and the order of the addView calls stay the same.

The same cleanup is going into GameView, which switches to Color.TRANSPARENT, and GameViewTest2, which switches to named direction cases, so the style stays consistent. No new tests are needed. At most, a check could confirm that the ad starts GONE and that a tap makes the ad VISIBLE and the button GONE.